UserProfileListItem's deep copy builds the new item by naming every constructor field by hand. Whenever a field is added to the class, the copy can silently fall back to that field's default value instead of carrying it over. The deep copy should keep every field of the item, with no list to maintain. It should still copy the nested user, post, current user, question and control item, and still give the copy its own chat list.

Today the no-argument copy() on UserProfileListItem copies user, post, currentUser, question and postControlItem, and copies standartMamiChat into a new mutable list. It then calls the primary constructor, passing each of fifteen other fields one at a time. Those fields cover player state, seek position, duration, flags and timeSort. Nothing checks that this list stays complete. If a new property with a default value is added to the data class, the constructor call still compiles, and copies quietly drop that value. The same risk applies to any field that may already be missing from the list; I still need to check the list against the full constructor.

I'll keep the method and its signature. Inside it, I'll delegate to the compiler-generated copy, passing named arguments only for the nested objects and the chat list. Every other property then carries over automatically, including ones added later. Because the call passes arguments, it resolves to the generated copy and not back to this method, so it does not recurse. Null nested objects stay null through the safe calls. The chat list is a new list, but it still holds the same posts, and the comment should say so. No callers need to change. A test should check that the copy equals the original, that each nested object is a separate instance, that changing the copy's chat list leaves the original's alone, and that every flag and player field keeps its value.